When a device batches several pen positions into one move event, the stroke must still reach the newest position in that event, not stop short at an older one. Otherwise the drawn line lags behind the pen or misses its end. This should be covered by a test.

A pen or fast finger often arrives as one ACTION_MOVE carrying historical points plus the current one. The newest point is the one that getX/getY return, and the older ones sit in the history. I still need to read the view's move handling to see how it walks these points. It may stop at the history and drop the current point, or it may pick the wrong index. Either way the user sees a segment that ends where the pen was a moment ago. The fix belongs in that handler. It should draw through every historical point in order and then to the current point, so intermediate samples keep the line smooth and the end stays exact.

The test goes in PaintTest and uses the AppDriver. It presses down at 40,100. Then it dispatches one move built with MotionEvent.obtain at 60,100, with addBatch appending 140,100 as the newest point, and recycles the event afterwards. It checks that the pixel at 130,100 has alpha 255. That pixel lies past the older point and before the newest one, so it is painted only if the stroke reaches the newest point. The new imports, SystemClock and MotionEvent, support this.